In the leverage selection dialog, the local values that hold the maximum openable quantity are named `max1`. This happens in both the SWAP branch and the base-coin branch, and again inside `availableMarginForBase`. The name says nothing about what the value means, and the trailing digit hints at siblings that do not exist. That makes the margin and display code harder to read and review. These locals should carry a descriptive name. The text shown in `tvMaxMoney` and the value returned for an unknown base coin must not change.

The dialog works out the maximum number of contracts that can be opened at the current page's leverage. In the SWAP branch it calls `availableMarginForSwap(typeIndex)`. In the other branch it calls `availableMarginForBase(symbol)`. Both store the result in a local named `max1` and then write it, followed by the unit, into `binding.tvMaxMoney`. Inside `availableMarginForBase`, a local `max1` also holds the formatted result of `ContractBCalculator.getMaxOpenNumberWithBaseCoinBean`. That result is null when `CoinData.findBaseBySymbol` finds nothing, and in that case the function returns "0.0". The nearby comments already describe the value as the maximum openable quantity. Only the identifier hides that.

I'm renaming every `max1` to `maxOpen`, which matches the calculator's wording ("MaxOpenNumber"). Something like `maxContracts` would be wrong in the base branch, where the value is formatted with the coin's precision and may not be a contract count. These are all function-local vals, so nothing outside these scopes refers to them. No other file needs to change, and the two branch-level locals can't clash because they live in separate if/else blocks.

Behaviour has to stay exactly the same. The SWAP branch formats with `"${...} $unit"` and the base branch with `"$... $unit"`, and both give identical strings. I'll leave each template in its current form and change only the name. The null fallback of "0.0" stays as it is. A quick check is enough: the file compiles, `tvMaxMoney` shows the same text for a SWAP instrument and a base-coin instrument, and an unknown symbol still shows "0.0".